The account selection screen no longer builds: the account-info interactor now publishes updates differently and the view contract it relies on has a new name. The screen must still show the login, first name and last name on every account update.

In its init block, AccountSelectionDelegate calls getAccountInfo().subscribe on the interactor. It forwards each update's login, firstName and lastName to view.showAccountInfo. The interactor now exposes the stream as an accountInfo property with observe, so I switch the call and keep the forwarding exactly as it is. One thing still needs a look: does observe deliver the current value right away, as subscribe probably did? If not, the label stays empty until the next change. The subscription's lifetime is unchanged, since it is still tied to construction.

The contract these classes reference as AccountSelectionDelegateContract now lives under AccountLabelView. Renaming every reference here and in AccountSelectionViewWrapper, which uses the nested AccountLabelListener, would spread churn through both files. An import alias keeps the old name working with one line in each file. A test should pin down that a fake interactor's emissions reach showAccountInfo with all three fields on every update, not just the first.